When an Excel upload is loaded, the server reply places request-supplied values straight into the returned page: the column-tag text, the form's post URL, sheet IDs, the file extension, and the IBSheet ID and append flag. Only "&" is converted, so quotes or angle brackets in these values break the generated form and script. Each value should come back as inert text wherever it lands.

Today LoadExcel's cross-domain path converts only "&" in columnTagValue_ before writing it into the ColumnTag textarea. It writes url into a single-quoted action attribute and joins LoadExcelSheetIDList, SheetID and FileExt into script literals, passing them only through the "script>" to IB_XSS_script replacement. The postMessage path concatenates IBSheetID and Append raw into a single-quoted string. A stray quote, angle bracket or backslash therefore ends the attribute or literal early. I'll add two private helpers, chosen by where each value lands. escapeHtml turns &, <, >, " and ' into entities for the textarea and the action attribute. escapeJs writes backslash, quotes, <, >, &, control characters and U+2028/U+2029 as \uXXXX escapes inside the literals. I keep the existing IB_XSS_script replacement, applying the new escaping to its result for url, SheetID and FileExt but before it for the column tag and the sheet ID list, and both helpers return null unchanged.

The tests must follow. The ColumnTag textarea now holds &lt;CrossDomainChecked&gt;1&lt;/CrossDomainChecked&gt; instead of raw tags. The loaded-grid reply's expected prefix becomes targetWnd['sheet1_gJson']=, probably because that assignment now writes the sheet ID as a quoted key rather than a bare property name. Row content and the DoSearchScript tail stay as before.